The room fragments, TordeLinBoxRankFragment among them, subclass BaseFragment with no type arguments. BaseFragment in the common module now expects a view model type and a binding type, so these fragments no longer build. They need to compile against the generic base again, with no change in behaviour.

TordeLinBoxRankFragment, like RoomMyActivitiesFragment, PKFragment, RoomEmotionNewFragment, the room-info dialog fragments, TordeLinBoxFragment and RoomRankFragment, extends BaseFragment() bare. It already imports IBaseViewModel. BaseFragment apparently now takes two type parameters: a view model and a data binding. These subclasses therefore fail to compile. The specific generated binding, here FragmentTordeLinBoxRankBinding, could be supplied as the second argument. I'm keeping this mechanical and uniform instead: IBaseViewModel and androidx ViewDataBinding. That matches how every sibling fragment gets fixed, and it avoids retyping any binding access inside the class bodies. Those bodies may still cast or look up bindings themselves, and I should check that the code still type-checks against the generic base.

Only the class header and an import change here. getLayoutId still returns R.layout.fragment_room_treasure_box_rank. RoomRankFragment also needs its Rx chain renamed from c/m/a to compose/retry/subscribe. The remaining subclasses of BaseFragment elsewhere probably need the same treatment. The real test is a clean build, plus a quick check that each fragment still inflates its layout.